The rewards UI tests drive buttons with bare performClick followed by an idle, and they never check what the user sees. The add-card-holder row's e-mail field hint is untested, so a wrong or missing hint would go unnoticed. The bind-card submit step leaves no visual record to review. I want the rewards tests to assert the e-mail hint text, capture the bind page before submitting, and tap buttons the same way the other helpers in the suite do.

Right now the card-holder test reads the last row of rvCardHolders, types "not-an-email" into emailEditText and clicks saveMailButton, but it never checks the field's hint. I'll assert the hint equals "Card holder's e-mail" before typing, while the field is still empty. In the unbind flow and in the submit helper, each button is clicked by calling performClick and then AppHost.idle. The suite already has AppHost.tap, which is used to open CardHoldersActivity. It probably wraps the click and the idle together. So I'll use it for deleteButton, btnGetCode and btnSubmit. That keeps the style the same everywhere and makes it harder to forget an idle. I'll leave the dialog's btnConfirm click, and the loop that adds holders, as they are.

In submit, I'll call AppHost.screenshot(bind) once the verify code is typed and before btnSubmit is tapped. At that point the page shows the filled-in form, and after the tap the activity is finishing. I still need to confirm that screenshot accepts an activity and can be called while the page is in the foreground. The existing assertions stay as they are: the item count of 3 before the delete and after it is confirmed, and isFinishing, which uses the latest toast as its failure message. If tap behaves like click plus idle, they should still pass.